The edit-profile screen no longer builds. The shared dropdown field model and the select-item model now use different constructor parameter names. This screen still passes the old ones in several places: the gender, education and hearing-status dropdowns, the province and city dropdowns, and the synthetic province selection that is fired when the profile is prefilled. These calls need to match the current model definitions so the module compiles again. Each dropdown must keep the same labels, item lists and listeners, and the prefill selection must still carry its "isSelectedByUser" flag set to false.

Today this fragment builds each BikerInfoFieldModel with named arguments `label` and `dropDownItems`, and builds one SelectItemModel with `extras`. The models have been reshaped so the title is passed as `displayName` and the list as `options`, and the select item takes `extra` instead of `extras`. Named arguments that no longer exist are compile errors, so every call site here breaks. Related screens are getting the same treatment. AddCarFragment moves to `displayName`/`options` and drops `editable` and `widthPercentage`, so this is part of a project-wide alignment and not a local quirk.

The fix is to rename the named arguments at each call site and change nothing else. There are six: the three static dropdowns (gender, education, hearing status), the province and city dropdowns, and the prefill SelectItemModel. Those two map `it.data` into SelectItemModel lists via `toCollection(ArrayList())`. The values stay the same: the Persian labels, the item ids (1/2 for gender, 0/1 for hearing status, and so on) and the listeners `onSelectProvinceListener` and `onSelectCityListener`. I could switch to positional arguments, but that would depend on constructor order, and I haven't checked the order in the model. Named arguments also keep the intent readable, so I keep them under the new names.

The one subtle spot is the prefill path. Here `onSelectProvinceListener` is invoked by hand with a SelectItemModel wrapping `ProvinceCityResponse(id.toLong(), name)` and a map holding `"isSelectedByUser" to false`. The listener probably reads that flag so it can avoid resetting state the way a real user pick would. After the rename, the listener must read the extras from the property now named `extra`. If it still reads the old name, or a defaulted field, the flag would quietly come back missing and prefill would behave like a user selection. I still need to check the listener body and whatever else reads `extras`.

The project compiling is the main check. A useful test would open the edit screen with a saved province and city and confirm both dropdowns show the saved values. It should also confirm that the prefill does not clear the selected city, as a user-initiated province change would. A simple check that the gender, education and hearing dropdowns still list their items with the right titles would cover the rest.